The session/profile type that adapters, view holders and controllers receive is called ProfileSession2. The "2" suffix tells a reader nothing about what the object represents, and it is passed everywhere as "profile", "session", "user" or "environment". We want this type to carry a descriptive name that says it is the current user's session context, used consistently across every class that takes it, with behaviour unchanged.

AdapterNativeLanguages imports ProfileSession2, keeps it in its profile field, and takes it as the first argument of both constructors. The short constructor delegates to the long one with readOnly and editable false. Many other classes depend on the same type in the same way: WallpaperHolder, WebItemBase, CategoryTagsView, MomentAttachmentsHolder, MomentsAdapter, ProductListAdapter, LocationViewHolder, ModelChatAlert, AdapterTravelSearchArea and SearchBarController. Several of them hand it on to BaseServiceHolder. This is a pure rename to UserSessionContext in the same com.daltador.alive.entities.profile package. I considered a subclass or an alias so the old name would keep working, but Java has no type aliases, and keeping two names would only spread the confusion further.

Every reference has to move together. That means imports, fully qualified names like those in WallpaperHolder and WebItemBase, field types, and constructor signatures. BaseServiceHolder's constructor and the class declaration itself probably also need changing. I'm keeping the variable names and the constructor behaviour as they are. The check is that the project compiles and that no ProfileSession2 reference is left anywhere, including layouts, reflection and proguard rules, which still need a look.